In PagerDefaults, the local holding the empty key array for the remembered LazyListState is called `arrayOf`, which reads like a function call rather than what the value is. It should say that it holds the inputs passed to rememberSaveable, so the code is easier to follow. Behaviour must not change.

The method sets initialIndex to 0 in one branch. It builds an empty Object array and takes LazyListState.Saver. It checks composer.changed on initialIndex and on 0, reuses or updates the remembered factory, and then calls RememberValues.rememberSaveable with the array, the saver, the factory and the composer. Naming the array `arrayOf` describes how it was made, not what it is for. In rememberSaveable that first argument is the set of inputs whose change resets the saved state, so I name it `inputs`. Being empty, it means only the saver and the remembered factory govern restoration.

This is a rename of one local plus its single use in the return. Nothing else in the method changes, and other files are getting similar naming cleanups. No new test is needed. Any existing check that the pager state survives recreation and follows initialIndex should still pass unchanged.